The map/shop jobs test suite never covers the host side of an activity. It does not check that a ticket a participant buys can be fetched and then scanned by the host at check-in, or that a second scan of the same ticket is refused. Without such a test, a regression that lets a ticket be redeemed twice, or that breaks check-in, goes unnoticed. A test should cover this flow end to end.

The tests in MapShopJobsTest already drive RecreationViewModel through ordering and paying. They place a QH order with getQhOrder, read billDetail, and check Alipay and payComplete outcomes. Nothing exercises what happens after purchase, when the host validates the ticket at the door. ActivityManageViewModel exposes getQRCodeList and scanQRCode with results on qrCodeList and scanCodeResult, so I can reuse the existing hostedActivity() helper and the next(...) observer utility rather than building new fixtures. The flow is: create an order for one seat, confirm billDetail returns the same qh_code, then fetch the QR codes for that code. I expect exactly one, so I use single() to also pin that one seat yields one ticket.

The scan has to happen as the host, so I switch identity with TokenManager.setUserToken(host) before scanning. The helper returns both the activity id and the host token. The first scan should report 1 for success. Scanning the same ticket again should report -2, which I take to be the backend's already-used code; that value needs a check against the server contract. The test only needs the new import for ActivityManageViewModel. One concern: leaving the token set to the host could affect later tests, so I should check whether setup resets it.